Two Robolectric test classes, WidgetTest and DrawerTest, each carry their own copy of the code that finds the main screen's mode pager and selects a mode tab by its title. WidgetTest has private helpers for this, and DrawerTest repeats the same loop inline in intervalMode. When the tab layout or pager structure changes, both copies have to be fixed separately, and the two can drift apart. Move this mode-picking behaviour to one place that every navigation test can use. The tests must keep exercising the same tab selection as before.

Today WidgetTest has two private helpers. One casts the fragment at R.id.content to FlashTypePagerFragment and asks for currentFlashFragment(). The other walks the activatedTabLayout tabs, selects the one whose text matches the mode's title resource, and idles the main looper. DrawerTest does the same walk inline, then returns page.getCurrentFragment() so it can work with the interval page. The two copies differ in small ways. WidgetTest resolves the string through app and returns nothing, while DrawerTest uses activity.getString and returns the selected page. Both test classes extend NavTestSupport, so that base class is the obvious home for the shared code.

I'll move modePages and the tab-selecting helper into NavTestSupport as protected members. To cover both callers, the selection helper will return pages.getCurrentFragment() as a BaseFlashFragment2. WidgetTest can ignore the return value, and DrawerTest's intervalMode shrinks to a single call. modePages can stay static because it only touches the activity it is given. The selection helper needs the app field, so it stays an instance method. I'd rather have one helper that returns the page than keep two variants, one void and one returning.

With the code moved, the TabLayout, FlashTypeFragment and FlashTypePagerFragment imports become unused in both test classes and should be deleted. NavTestSupport gains them plus R, MainActivity, ActivatedType and BaseFlashFragment2. The old WidgetTest doc comment said "back camera", but the helper really returns the pager's current light source, so the new comment should say that. ShadowLooper is presumably already imported in NavTestSupport, which I should confirm. No new test is needed. The existing widget and drawer tests should pass unchanged, which shows the shared helper selects the same tab as before.